The family badge composables still call `roundCornerShape` with a `radius` argument. That name no longer matches what the shared modifier accepts, so this file fails to compile. The badges need to keep their look: a 4.dp corner on `FamilyBadge` and a 10.dp corner on `FamilyNameplateBadge`, on the given background colour.

Right now `FamilyBadge` and `FamilyNameplateBadge` each put a `Text` on a coloured rounded background. They get it by chaining `.roundCornerShape(backgroundColor, radius = …)` and then padding. Call sites across the project pass the corner value under different names. Some use `radius`, one uses `cornerRadius`, and the dialog scaffold, team title page and team chat button files all switch to `size`. That points to the shared modifier's parameter being settled as `size`. So the fix here is to rename the argument and leave the values alone. I'm not adding an overload or a `radius` alias. A second spelling would keep the inconsistency that caused this.

The colour goes in positionally, so only the named corner argument changes. Padding, text colour and font size stay exactly as they are. Elsewhere, other call sites also need updating. `ButtonDone` passes `colors =` with a brush-like `appButtonColors`, which suggests a separate overload that I should check exists. A screenshot or preview check should confirm both badges keep their 4.dp and 10.dp corners.